Category name lookup for a content item only works when a category list exists. A caller without one, for example because fetching the categories failed or has not finished, cannot use it. It should accept a missing list and return an empty list of names instead of requiring a placeholder.

Right now convertCategoryNameList in ContentUtil takes a non-null List<CategoryForView>. It returns emptyList() when the content's categoryIds are null or empty, or when the category list is empty. Otherwise it builds names in categoryIds order. An unmatched ID adds nothing, and a repeated match adds the name again. The KDoc already says a failed category fetch gives an empty result. Even so, the signature makes callers that hold a nullable list either substitute an empty list or assert non-null themselves.

The simplest fit is to make the parameter List<CategoryForView>? and widen the early return from isEmpty() to isNullOrEmpty(). That mirrors the check already applied to categoryIds and keeps the matching loop untouched. Because the function is internal, I should check its call sites in the module, probably in the content list and detail code, and drop any redundant null handling they do. A test should pin down that a null list and an empty list both yield an empty result. It should also confirm that ordering, unmatched IDs, and duplicates behave as before.